Cancelling a booked car from its card does not reliably work. After tapping "Отменить бронь", the card asks the user to confirm. Pressing OK there should end the booking, so it no longer shows as current and appears among the user's finished rents. When a restriction applies to cancelling a reservation, such as an unpaid debt, the cancel should stop. The user should see the restriction's text, and the booking should stay in place. Both paths need tests in the car-card job tests so that this flow cannot quietly break again.

The card's confirm dialog reports its accept id when OK is pressed. The helper that reacts to it, onConfirmAction, hands the id to doOnConfirmAction. That route probably expects a different id, because the confirmation does not reliably lead to the cancel request. I will make onConfirmAction run its action exactly when the id equals ACTION_ACCEPT and ignore every other id. This matches the neighbouring helper that already acts only on the positive action. I could chase down which id doOnConfirmAction wants and make the dialog send that instead. I would rather not: other callers probably rely on that mapping, and the booked car's cancel confirmation is the one case I know reports accept. Other users of onConfirmAction still need a look, to check they also expect the accept id.

The test helper dialogWith needs work before it can cover this. It checks only ShadowDialog.getLatestDialog() through dialogRoot(). It also returns dialogRoot() even when the text never appears, so a missing dialog turns into a vague failure later, or passes by accident. In the restriction case the restriction dialog may not be the latest one shown. I will have it look through every dialog that is still showing and pick the one whose texts contain the wanted string. If none matches after the repeat(10) loop of following the program, it fails with an error naming the text.

Before reading the texts, I will measure each decor view at 540 wide and at most 1800 high, then lay it out. Under Robolectric a dialog's views are otherwise probably never laid out, and texts may then miss content. Once dialogWith stops using dialogRoot, its import goes from the test file.

The first new test is the happy path. The restrictions list is left empty. The test taps "Отменить бронь", waits for the dialog with "The booking is over", and taps OK. It then follows the program until server.state.rents.current has no entry for "user", giving up after the same ten steps. It asserts the current rent is gone and that finishedOf("user") lists exactly "r1". That last check shows the booking truly ended and did not just vanish.

The second test covers the restriction. It seeds server.state.restrictions under "reserveToCancelReserve" with a debt restriction. That restriction has a header titled "Долг" and a left-aligned text module reading "Сначала оплатите долг". The test taps cancel and asserts that a dialog shows that text. It also asserts that the current rent for "user" is still "r1", so the restriction actually blocked the cancel and did not merely decorate it.